Two sword passives that randomly teleport the player can drop them somewhere bad. In ceiling worlds such as the Nether, the surface height lookup finds the roof, so players end up on top of the bedrock ceiling. A teleport can also target a spot with nothing solid underneath. Both passives should only move the player onto real ground, and should not teleport at all in worlds with a ceiling.

Both passives pick a random X/Z offset around the player, ±5 blocks for the first and ±20 for the second, and take `getHighestBlockYAt` plus one as the Y. The first one already loops, checking that the target block and the one above it are air before it teleports and plays the enderman sound. The second one teleports right away with no checks. In a world where `hasCeiling()` is true, the highest block is probably the bedrock roof, so the player lands above it. Neither passive confirms there is a solid block one below the target, so any case where the lookup returns an odd height can leave the player floating or falling.

I'll add two conditions to the first passive's existing check. The block at Y minus one must not be air, and the world must not have a ceiling. The loop then rejects bad spots the same way it already rejects blocked ones. The second passive has no loop, so I'll guard only the teleport call itself. The health reset and the speed and absorption effects still apply when no teleport happens, which keeps the rest of the ability working. A test should show that no teleport happens in a ceiling world and that a landing spot always has a solid block underneath.